When a provisioning refresh is due while the device has no network, the request is postponed. Nothing starts it again when connectivity returns, so it stays parked until some unrelated trigger comes along. Settings and accounts from the provisioning server can therefore stay stale for a long time after a brief outage. A postponed refresh should go out on its own as soon as the network reconnects.

Provisioning already uses the NetworkModule from BriaGraph, which it keeps in mNetwork. A request that cannot run offline is left in mRequest with state ERequestState.WaitingNetwork. The class is never told about connectivity changes, though, so that state is a dead end. The fix is to register an INetworkObserver. In onNetworkConnected I check whether mRequest is still WaitingNetwork, and if so I hand it to the existing startRequest. onNetworkDisconnected and onPhoneStateChanged can stay empty. The callback may arrive on whatever thread the network module notifies on, so I post the check to mHandler. That keeps the read of mRequest and the restart on the same thread as the rest of the request handling. Re-reading the state inside the posted runnable also covers the case where the request was cancelled or replaced in between.

I register in the constructor with attachWeakObserver. Because the reference is weak, I hold the observer in a field, mNetworkObserver; an inline anonymous instance could be collected and silently stop firing. In the teardown I detach it before mNetwork is set to null, so no callback reaches a torn-down instance. A test should put a request into WaitingNetwork, simulate a reconnect, and check that the request is started exactly once. It should also check that a reconnect with no waiting request does nothing.